Java code and layout bindings that use the account creation form need to reach its observable state as plain public fields: the email, both consent flags, display name, password and confirmation, the name length limit, and the four error holders. Today they exist only as Kotlin properties behind getters, so field-style access from Java does not compile. The same field exposure is wanted across the other forms and view models being reworked alongside it.

In AccountCreationForm, which extends PasswordFormState(false), the observables such as email, agreedToTerms, agreedToPrivacy, displayName, password, passwordConfirmation, nameMaxLength, emailError, displayNameError, passwordError2 and passwordConfirmationError are ordinary Kotlin vals. Each compiles to a private backing field with a public getter. Any Java caller that writes form.email rather than form.getEmail() therefore fails to compile. This is probably how the Java-side code touching this form is written, and the same pattern recurs in the sibling view models and forms that need the same treatment.

I want to mark those properties @JvmField so the JVM sees public final fields with the same names. The other option is rewriting every Java call site to use getters, but that spreads the change across more code than annotating the declarations does. The annotation only works on non-private, non-open properties with default accessors. These are final vals with initializers in a final class, so that holds. I leave termsRequired, isPasswordHidden, isSubmittable and isLoading as they are, unless a check turns up Java field access to them too. Kotlin callers see no difference, and binding expressions can resolve either a public field or a getter.

The catch is that @JvmField removes the getters. Any Java code or binding adapter that still calls getEmail(), getPasswordError2() and the like would break, so those call sites still need a look. Runtime behaviour, initial values and validation stay the same. The main test is that the Java consumers compile against field access, plus a quick check that the form's default values (empty strings, false flags, 20 for nameMaxLength, null errors) still read the same through the fields.